Heart-rate-based speed control on the treadmill misbehaves in several ways. A heart rate that climbs steadily over five ticks is treated as a drop, and a steady fall as a rise, so the speed gets corrected the wrong way. After an adjustment finishes and the state returns to normal, leftover stability counting carries into the next cycle. Pausing more than once stacks up pause counters. Below the target zone, the speed-up step ignores how far the rate is from the zone. Adjustments should follow the real heart-rate trend and stay proportional, so the controller can be trusted.

The state check compares currentHeartRate with previousHeartRate (the last tick) and with previousHeartRate5 (five ticks back). The one-tick parts are right: a fall of more than 10 leads to REDUCED and a rise of more than 10 leads to INCREASE, which matches the "120 then 132" example. The five-tick parts are written as previousHeartRate5 - currentHeartRate, though. That makes "more than 30 above the old value" fail the NORMAL/INCREASE check and "more than 30 below" trigger INCREASE. So a slow climb of over 30 counts as a drop and a slow fall counts as a rise. The comment says the same inverted thing. I'll flip both five-tick subtractions to currentHeartRate - previousHeartRate5 and correct the comment. I'll keep the thresholds, the previousHeartRate5 == 0 warm-up guard and the !heartRateAdjusting condition exactly as they are.

When REDUCED or INCREASE ends and returns to NORMAL, the code already clears heartRateAdjusting, savedHeartRate and savedSpeed, but stableCounter is left alone. The next stability evaluation then starts partway through. I'll zero stableCounter in both exit paths next to the other resets. I could reset it when a state is entered instead. But resetting where the other adjustment fields are cleared keeps the "back to NORMAL is a clean slate" logic in one place. Other places that read or reset stableCounter probably deserve a quick look for consistency.

In pause, a fresh Timer is assigned to pauseTimer each time, and the old one is never cancelled. A second pause before resume leaves the first TimerTask running. It keeps counting paused seconds toward the 60 cap, and resume may then wait for a bogus interval. Cancelling any existing pauseTimer before creating the new one fixes this. I'll still create a new Timer, because a cancelled Timer can't be rescheduled. Resume probably cancels the timer as well, which I should confirm, and cancelling twice is harmless.

In the below-zone adjustment, totalDelta is an int, and heartDelta is probably an int too. That makes 1 - heartDelta / totalDelta integer division, so the squared factor jumps between whole numbers instead of scaling smoothly with distance from the zone. Casting heartDelta to float before dividing gives the intended fraction. I should also check whether the matching above-zone formula has the same issue.

Tests should check these cases. A rise of more than 30 over five ticks, with small per-tick steps, goes to INCREASE, and a similar fall goes to REDUCED. With previousHeartRate5 at 0, five-tick checks are skipped. stableCounter is 0 after each return to NORMAL. Two pauses followed by one resume leave only one counter running. The accumulated adjust value below the zone changes in proportion to heartDelta.